The select-study callback no longer lines up with the code around it. StudyArchive now exposes its identifier as `id` rather than `studyId`, and the presenter's binding method is now `bind` rather than `bindTo`. The callback still reads the old field and its class comment names the old method, so it fails to compile and misleads readers. It needs to match.

SelectStudyCallback dispatches on `kind`. In the branch that opens the study picker, it takes the selected archive's identifier when an archive exists and otherwise passes null. In the branch that handles a chosen study, it hands the identifier to `presenter.fetchArchive`. Both read `studyArchive.studyId`, and the presenter now reads `studyArchive.id` in fetchArchive's early-return comparison. The accessor has to change in both places, or the callback stops compiling and the picker and fetch would pass different values from the one fetchArchive compares against. The class comment still says kinds 0 to 5 are wired in `bindTo`, and the presenter's override is now `bind`, so I am updating the comment to match.

The alternative would be to keep a `studyId` alias on StudyArchive. That leaves two names for one value, so I am following the rename instead. The null case stays as it is: a missing archive still yields a null id for the picker. fetchArchive still passes kind 6 to the default branch. A test should check that picking a study calls fetchArchive with the archive's `id`, and that reselecting the current study returns early without a new query.